Our screens get ViewModels through two in-house wrappers, ViewModelHelper and ViewModels, rather than the standard AndroidX lifecycle API. Having two wrappers is inconsistent and adds indirection. Every screen should obtain its ViewModels straight from AndroidX, and behaviour should stay the same, including keyed lookups and custom factories.

In LiveActivity, observeViewModel builds ticketViewModel and roomInfoViewModel through ViewModelHelper.of(getSelf(), factory).get(...). Other screens do the same with either ViewModelHelper or ViewModels. OfflineActivity and the Kaoyan collect fragment use ViewModelHelper. The training and English mkds activities use ViewModels, sometimes with a factory, sometimes without. Every call site has the same shape as ViewModelProviders.of(owner[, factory]).get(...), including the keyed get(key, Class) in the fragment. So I can swap in androidx.lifecycle.ViewModelProviders directly at each call and change the imports to match, with no adapter layer. I could route everything through one of the two wrappers instead, but that keeps the indirection I'm trying to drop.

The risk is that a wrapper does something extra, such as choosing a different owner, adding a default factory, or scoping instances. I still need to read both wrappers to confirm they only delegate. The factory classes, such as EpisodeEnterViewModel.Factory, need to implement the AndroidX factory interface. Observer ordering in LiveActivity stays the same, so the ticket still reaches enterRoom. A test should check that the same instance comes back across configuration changes, and that keyed lookups in the fragment still give a separate presenter per category.